Button textures are looked up with bare indices 0, 1 and 2 into each asset array. The welcome screen also fetches some textures by literal string keys such as "ws_bg". Nothing says which index means enabled, touched or disabled, so readers have to guess and mistakes are easy. Texture lookups should name the state they want and refer to assets through the shared asset definitions.

Today each button passes TextureService.get(array[0]), array[1] and array[2] to its constructor or setImages. The order is probably enabled, touched, disabled, but only positional convention says so. WelcomeScreen also uses raw strings: "ws_bg" for the background and "ws_aboutInfo" for aboutInfo. Everywhere else it goes through the Assets class. I plan to add named index constants on Assets (INDEX_ENABLED, INDEX_TOUCHED, INDEX_DISABLED) and add fields for the background and aboutInfo under Assets.WelcomeScreen. That way every lookup states its intent and asset names live in one place.

The values of the constants must match the current 0/1/2 order, or buttons will quietly show the wrong image. The new WelcomeScreen fields must hold exactly the old keys. Every button that indexes these arrays needs the same treatment: start, about, the sound toggle, the PaintScreen buttons and their close variants. I should search for any remaining literal indices. A test should check that the constants equal 0, 1 and 2 and that the background and aboutInfo fields resolve to the same textures the string keys gave before.